Tests that start the app through the launcher run with a fake clock that sits near the epoch, and with animations that finish instantly. A device has neither. Individual tests work around this. One backdates a "last launched" preference and sets the animator duration scale itself. Another idles a few seconds before pressing back. Launching the app in tests should behave like a device by default, so these per-test workarounds can go.

Right now `launch()` only resolves the launcher intent and sets up its activity. Robolectric's shadow clock starts close to zero, so the app's "once a day" logic sees a time that looks like 1970. Its "back twice within an interval" logic also misbehaves, because the previous press defaults to a time within the interval. That is why the player test idles 3000 ms first, and why the main-screen test writes `fristLoginInTime` as yesterday. Robolectric also runs `ValueAnimator` with a zero duration scale, so a repeating animation spins. The main-screen test fixes that with its own reflective `setDurationScale` call. I would rather do all of this once, before the launcher activity is resolved. Every test that starts the app then gets device-like conditions.

For the clock, I compare `Instant.now()` with `ShadowSystem.currentTimeMillis()` and advance `ShadowSystemClock` by the gap. I only advance when the gap is positive, because the shadow clock cannot move backwards and a second launch in the same test must not fail. For the animations, I set the duration scale to 1 through `ReflectionHelpers`, since `setDurationScale` is hidden. Then I drop the workarounds in the main-screen and player tests. The once-a-day animation test and the back-twice test should still pass without their own setup, and that is what pins the behaviour down.